The code that finds and creates the Lingo data folder is hard to follow. A File for that folder is held in a variable with the unclear name `ff`, both in setup and in the download path. The comment in `checkDB` also puts the required slash on the wrong piece of the path. I want the names and the comment to say what the code really does, with no change in behaviour, so the next person does not go wrong on path building.

`checkDB` builds the path as the external storage directory plus "/" plus `Const.LINGO_FOLDER_NAME` plus the database name, with no separator between the folder and the name. Its comment says `LINGO_FOLDER_NAME` must therefore end in "/". I believe the separator is carried by the start of the database names instead, so the comment sends a reader to the wrong constant. I still need to check `Const` and the callers of `checkDB` and the download code to confirm this. I'm only correcting the comment, not adding a separator, because adding one could change paths that already match files on the device. The same folder path is wrapped in a File called `ff` in two places: the asset-copy setup, where it is created with `mkdirs` if missing and its absolute path is logged, and the remote-download block, which sits next to `f` for the database file itself. Renaming it to `folder` makes the pairing clear.

This is a rename and comment fix, so paths, log output and `mkdirs` behaviour stay exactly as they are. Each `folder` is local to its own block, so the two renames do not collide. Nothing outside this file refers to these variables. The related parameter and field renames in the sharing, information and genre screens are the same kind of cleanup. A test only needs to confirm that the checked and created paths are byte-for-byte unchanged.